The MQTT response handling in the QR code setup screen reads the command, status code, response code and device-status attributes through the "V2" packet accessors (`getPacketV2().getHeaderv2()`). The same handling exists in device registration, firmware upgrade and thermal trend code, and all of it should read responses through the single packet/header accessor set on `MqttResponse` (`getPacket().getHeader()`). Registration success and failure during QR setup must behave exactly as they do today, including the 002058 exception and the handling of REGISTERED.

Right now the observer in the QR code fragment takes an `MqttResponse` from the event. It logs the command. If the command is `SET_DEVICE_STATUS` and the code is `StatusCodes.OK`, it walks the device status attribute list. On `DEVICE_REGISTRATION_FAILED` it logs the failure and calls `showRegistrationFailure`, unless the response code is "002058". On `REGISTERED` it logs the response code and continues with the regId handling. Every one of these reads goes through `getPacketV2().getHeaderv2()`.

The need is consistency. The registration, upgrade, force-upgrade and thermal trend handlers are all moving to `getPacket().getHeader()`, so this screen has to read responses the same way. I'm only changing accessor calls. The conditions, the 002058 comparison, the log tags and the branch order stay as they are. I could wrap the header in a local variable, but I'll keep the current inline style so this stays a rename and nothing more. I still need to confirm that `getPacket()` exposes the same header fields: command, code, responseCode, and an attribute carrying `getDeviceStatusAttributeList()`. That needs checking on `MqttResponse` itself. Any other callers of the V2 accessors elsewhere in the project also need a search.

A test should feed this observer a `SET_DEVICE_STATUS`/OK response in a few variants. A `DEVICE_REGISTRATION_FAILED` with a code other than 002058 should show the failure. One with code 002058 should show nothing. A `REGISTERED` response should take the success path. Non-OK codes and other commands should be ignored.